Every server call in the app hard-codes a full host in its request URL, and the hosts do not even agree across screens. Switching environments or fixing a wrong host means editing dozens of files. All requests, including the Paytm transaction token call, should share one configurable base address.

In this activity, getToken builds a POST to a literal host followed by /mobile/paytmTransactionToken, then the jsessionid path parameter from preferences, then a query string carrying installmentId, amount and mobile. The body is empty because getParams is empty. Other screens repeat this pattern with different literal hosts, so some calls may go to the wrong server. I am putting one base URL in a shared constants class and having each call prepend it to its own path. This seems better than a per-screen field or a URL-builder helper because it keeps each call site's path, jsessionid handling and query string exactly as they are.

Everything after the host has to stay the same, including the empty jsessionid case. BASE_URL needs no trailing slash, since every path starts with "/". The MainActivity photo load also assumes this, because it appends photoUrl straight onto the base. A test should check the token URL for given values and confirm there is no double slash.